The bottom popup dialog wrapper calls the popup library through single-letter names. It builds the popup with a_2(context) and chains d, a and x. It hooks back-press through h_2.b, and it extends a BaseBottomPopupView from our own package whose lifecycle hook is u(). Nobody can read or safely maintain this. It also no longer matches the rest of the popup module, which is moving to the library's real XPopup API. The dialog should keep its current behavior while using the library's public builder, callback and bottom-popup base class directly.

Today show2() creates a CustomBottomView and builds the popup with a.a_2(context). It chains .d(true), then .a(...) with an h_2 subclass that overrides b(popupView) to call our dismiss() before delegating to super, then .a(customBottomView), and finally .x(). dismiss() runs onBeforeDismiss() and then popupView.h(). CustomBottomView extends com.pellalix.popup.BaseBottomPopupView and overrides u() to call setupView() after super.

The other bottom-sheet dialogs, along with LoadingDialog and CouponAcceptDialog, are moving to XPopup.Builder, SimpleCallback, BottomPopupView and the library's named methods. This class should match them. The mapping I'm using is the same one those files use: d(true) becomes dismissOnBackPressed(true), the callback a() becomes setPopupCallback, the view a() becomes asCustom, x() becomes show(), h() becomes dismiss(), and u() becomes onCreate(). The back-press override becomes onBackPressed. It still returns super's result, and it still routes through our dismiss(), so subclasses' onBeforeDismiss runs on the back-press path too.

I'm switching the base class to the library's BottomPopupView rather than keeping our own wrapper. The other dialogs make the same switch, and getLayoutRootView already reads bottomPopupContainer. Whether BaseBottomPopupView has other users, or can be removed, still needs a look.

Tests should pin down a few things. Back-press should invoke onBeforeDismiss exactly once. setupView should run after the layout from getLayoutId is inflated, so getChildAt(0) is not null. dismiss() should close the popup.